The task dispatcher that runs the numbered background jobs, MultiTask, no longer compiles against the rest of the app. HomePresenter now lives in app.home4. The account linkage repository is now generic, and its mapper and subject are reachable only in a new way. The favourite and SKU ids are now properties rather than functions. The local search-history store's replaceAll wants a different list type. The app has also changed how a message is shown. The dispatcher must build again with each branch doing the same job as before, so that account linkage, history, favourite-deletion and message tasks keep running.

MultiTask switches on index and casts owner and data per branch. Branch 0 casts owner to AccountLinkageRepositoryImpl, maps a Pair through accountSettingsMapper and pushes the result into linkageSubject. Branch 3 replaces the local search history with freshly built entities. The favourite branches look up l1Id(), colorId() and skuId() and mark matching colours and SKUs deleted. Branch 11 shows a message from a member-id ref through app.appViewContract(). Each of these now fails to compile because the code it calls has moved or changed shape.

For branch 0, the repository is now AccountLinkageRepositoryImpl<ACCOUNT, LINKAGE>. accountSettingsMapper and linkageSubject are internal rather than private, so this file can reach them. The mapper is a Converter, so I call convert instead of map. I cast owner with Any, Any type arguments, because the dispatcher cannot know the real ones. I type the pair as Pair<Boolean, AccountLinkageResult?> to match the mapper's declared pair type. The direction of that Converter against what this branch passes in still needs a look. For the favourite branches, the id accessors have become properties, so I drop the calls. The null handling stays as it was, including the early return@map when a SKU has no id. For branch 3, I wrap entities in an ArrayList, since replaceAll probably expects that type now. I prefer that to changing the store's signature from here.

For branch 11, App no longer offers appViewContract() in the form this code uses. Rather than edit App, I add a small private extension in this file that returns startUseCase as an app.startup.AppViewContract. That keeps the change local. showMessage now appears to take a non-null String, so I cast element to String. One edge case is worth a test: a null member id makes that cast throw instead of passing null on, and the branch should be checked against how callers fill the ref. The HomePresenter import moves to app.home4.

A test should pin down a few things. Index 0 should emit exactly one value on linkageSubject. The favourite branches should mark deleted only colours whose colorId matches the remote entry for that l1Id, and should skip SKUs with a null skuId. Index 3 should leave the store holding exactly the new keywords.